Two bugs in the HTTP helper need fixing. Clearing cookies leaves the store actually attached to the shared client untouched, so cookies keep going out on later requests. Uploading a file that cannot be opened still posts the request without the file, and the caller never learns it failed. Clearing should empty the live store. A failed upload should reach the handler as a failure.

Right now clearCookie always builds a fresh PersistentCookieStore for the context, assigns it to the static cookieStore, and clears that new instance. It probably empties the persisted cookies. But the store the client was given earlier is no longer referenced here and keeps its in-memory cookies. Clearing should work on the existing cookieStore. A new store should be created only when none exists yet. The file-upload post catches FileNotFoundException, prints it, and still calls asyncHttpClient.post with params that lack the file.

For the upload I will send the handler a failure with status 0, no headers, no body and the exception, then return before posting. I also fix the progress percentage in the response handler, because bytesWritten * 100 overflows int on large transfers. I compute it in long and cast back. Tests should pin three things. Clearing empties the cookie store found in the client's context. 30000000 of 60000000 reports 50. A missing file yields a failure and no request.